On the follow-add screen, pull-to-refresh during a search misbehaves. Refreshing reuses the current search page instead of starting over, so after paging it fetches a later page. A successful search also never clears the pull-to-refresh spinner. When a request fails while results are already listed, the refresh indicator and the load-more footer stay stuck. A refresh should reload the search from its first page, and both indicators should always settle once a request finishes or fails.

Right now `onRefreshBegin` calls `doSearch()` with whatever `pageNo` holds when `isSearch` is true. `pageNo` is reset to 1 only by the IME search action and advances after each non-empty page, so a refresh after load-more asks for page 2 or later. The fix is to set `pageNo = 1` before `doSearch()` in the refresh path, and to correct the field's doc comment. I could also reset it inside `doSearch()` itself, but load-more probably goes through that same method with an advanced page, so the reset belongs at the refresh call site. `onSearchCommandList` never calls `mPtr.refreshComplete()`, so a refresh-triggered search leaves the header spinning. I'll call it at the top, before the empty/non-empty branch, so both outcomes clear it.

In `onError`, `refreshComplete()` and `loadMoreFinish(true, true)` run only when the adapter list is empty. With rows on screen, a failed refresh or load-more leaves both indicators hanging. I'll keep `showError` gated on the empty list and move the two completion calls outside it. The first argument of `loadMoreFinish`, which is probably the empty-data flag, becomes `adapter.getList().size() == 0`, so the existing-rows case isn't reported as empty. A test should check three things: refresh after paging requests page 1; a successful search stops the refresh header; and an error with rows displayed completes both refresh and load-more without replacing the list with the error view.